Across the dialog helper classes, names no longer match what they hold. In ItemClickListener the AlertParams field is called "controller" and the DialogController is called "holder". The comment also cites a keepDialogOpen flag that is not in the code. I want the names and the comment to match the real types and behaviour, so readers stop misreading the click path.

Today ItemClickListener keeps an AlertParams in a field named controller and a DialogController in a field named holder. So controller.onClickListener and holder.dialog read as if they live on the wrong objects. The click handler passes the dialog and position to the params' onClickListener. It then dismisses the dialog unless isSingleChoice is true. The comment instead says the dialog stays open because of keepDialogOpen, a flag the code never checks. I rename the fields and constructor parameters to params and controller, which matches the naming the sibling adapters are moving to. I also make the comment name isSingleChoice.

This is purely a rename, and behaviour must stay the same. The constructor's argument order stays params first, then controller. That means the places that create the listener probably need no change, though I'll still look at them. Both fields stay package-private and final, so any other code that reads them by the old names will need updating. The check is simple: a multi-choice tap still calls the listener and dismisses the dialog, and a single-choice tap calls the listener and leaves the dialog open.